The profile picker dialogs (value picker, birth time, birthday) and the daily fortune alarm dialog still rely on old helper packages and unclear calls for snapping, click handling and dismissal. They should use the app's current utility modules and listener callbacks, with readable, standard RecyclerView snapping. Behaviour must stay the same: the same selections are reported and the dialogs dismiss as they do today.

ValuePickerFragment still imports ColorUtil from `colors`, the click extension `setClickListener` from `views`, `ValueSelectListener` from `listeners`, and `StringWheelAdapter` from `adapters`. The wheel's snapping comes from `androidx.recyclerview.widget.p_2().b(this)`, and it is unclear what that does. The yes button reports through `onValueSelected`. The sibling pickers follow the same pattern. I am moving them all to the current homes: `app.util2.ColorUtil`, `viewext.setOnClick`, `app.profile.ui.ValueSelectListener`, and `app.picker.StringWheelAdapter`. The listeners now expose a single `onResult` callback, so `onValueSelected` becomes `onResult(selectedIndex)`. BirthTimePickerFragment gets the same change for `onBirthTimeSelected`.

For snapping I use `LinearSnapHelper().attachToRecyclerView(this)`. The date picker already imports that class, so the wheels end up consistent. I keep the attach before the layout manager is set, as in the other pickers. The yes button should still report the initial index when the wheel was never moved. That needs to hold after the rename. The no button still only dismisses.

The other dialogs need matching edits. The birthday picker moves to `LocalDate`, and the alarm dialog gets `dismiss()` and `addOnScrollListener`. Other callers of these listener interfaces probably also need renaming to `onResult`, and I still need to check that. A test should pin down two things: confirming without scrolling delivers the initial index through `onResult`, and a scroll then confirm delivers the snapped item's position.